When the profile screen opens inside the desktop (within its SubScene), the profile tree on the left does not keep its intended 240-pixel width. The initial divider position is wrong, and it stays wrong as the window is resized. The tree should open 240 wide and keep that width after later resizes.

Today the divider is set once, through a single FxPlatform.runLater. It computes 240 divided by splitPane.getWidth() and passes that ratio to setDividerPositions. That works only if the split pane already has its final width by the time the runnable runs. Inside the desktop's SubScene, the split pane gets its real width only some pulses after show. So the ratio is computed against a provisional width and is never corrected. Resizing also keeps the tree's width, so the tree's wrong pixel width stays. The fix is to listen to splitPane.widthProperty() and recompute after each width change. I still defer the work with runLater so that the layout at the new width has finished first. The SplitPane skin may set the tree's width on each layout, and I want my position to win.

A fixed delay or a one-shot listener would miss later resizes, so I am not using either. Because the SubScene drops a layout request its root makes during layout, the desktop pane also has to re-request layout after it. Otherwise the width change might never be laid out. A test should open the profile screen through the desktop and check that the tree ends up 240 wide and that the list's buttons are not covered.